Clicking a diamond, iron, gold or emerald generator block opens an upgrade menu whose title is read from Main.generatorData. Message strings like the menu titles belong in the plugin's normal config, where server owners expect to edit them, not in the generator data store. The four menus should take their titles from the plugin config under the existing Message.Inventory keys (diamondInv, ironInv, goldInv, emeraldInv). Owners can then customise the titles in one obvious place, and the menus should still open with the configured names.

Right now each of the four block branches (DIAMOND_BLOCK, IRON_BLOCK, GOLD_BLOCK, EMERALD_BLOCK) looks up the Generators instance for the clicked location from Generators.hash. It then builds a 27-slot inventory whose title is Main.generatorData.getString for the matching Message.Inventory key, run through ChatColor.translateAlternateColorCodes with '&'. That data store is probably meant for saved generator state, not user-facing text. So the titles are either missing there, which passes null to translateAlternateColorCodes and makes it fail, or they are kept apart from every other message the owner configures.

The fix is to read the same keys from the plugin's configuration. Each branch already holds g, and g.plugin seems to be the plugin reference, so g.plugin.getConfig() reaches the config without any new static access. I prefer that over another static field on Main: it keeps the lookup tied to the generator's plugin and only changes the source the title is read from. The key names stay exactly the same, so existing config entries keep working unchanged.

There are a few edge cases. The code has a comment saying the click listeners recognise these menus only by text in their title. Whichever listener matches titles probably needs a look, to confirm it reads from the same source. If it still reads Main.generatorData while the menus now take their titles from the config, clicks inside the menu will stop being recognised. The default config.yml also needs the four Message.Inventory entries so getString doesn't return null. A null there would make translateAlternateColorCodes fail. Also, g comes from a hash lookup and is dereferenced, so a block with no registered generator would fail here. That was true before too, since g.getlevel() is already called.

A test should set each Message.Inventory title in the plugin config, click each block type, and check the opened inventory's title equals the colour-translated config value. It should also check that clicking inside each menu is still picked up by the title-matching listener.